The site prep info screen no longer builds against the shared dialog API, and it does not cope with null emissions from its view model. The delete confirmation should use the dialog's current parameters, with Delete as the positive action and Cancel as the negative one, like the other delete and cancel prompts in the app. The contact and detail observers should ignore a null emission instead of failing, so the screen loads reliably.

The delete option builds a `CustomDialogFragment` with `subTitle`, `txtMessage`, `negativeButtonRes`, `positiveButtonRes` and `startListener`. A comment notes that Delete is deliberately bound to the negative button and Cancel to the positive one. Other callers, such as the case screen and the checklist fragment, are moving to `description`, `positiveButtonLabel`, `negativeButtonLabel` and `clickSubject`. Here `deleteText` goes to `description`, `deleteAlertText` goes to the new `info` slot, and the `onDeleteClicked` subject goes to `clickSubject`. I swap the buttons so Delete is positive, which matches how the case screen wires its delete prompt, and I drop the comment because the inversion no longer exists. Whether `clickSubject` fires only on the positive click still needs checking in the dialog, so that the subject now sits behind Delete and not Cancel.

The two observers dereference their values directly: `customerInfo.customerContacts` and `sitePrep.model`. The LiveData sources are probably typed nullable now, since the related fragment also guards `sunspotModelsList` with `orEmpty()`. For the contacts observer I use a safe call, so a null emission simply matches no contact. For the detail observer I add a `sitePrep != null` check ahead of the model check. `initViews` runs after that block in either case, so a null emission still refreshes the views, just without applying any details.

A test should confirm three things. Confirming Delete in the dialog triggers `onDeleteClicked` with the current `sitePrepId`. Cancel does not trigger it. A null emission on either LiveData leaves the screen usable.